The drawer classes behind the status coin's canvas layers have names and fields that don't match what they actually draw. The class that paints the pulsing rings and the dots travelling along the dashed curve is named as though it drew a spinner arc. Its fields are labelled as a height fraction, a stroke width and left/right animations, but they really hold a vertical offset, the coin size, the pulse animation and the packet animation. Please rename the class and its fields so anyone reading the drawing code can follow it. Rendering must not change.

At present SpinnerArcDrawer is a Function1 over a DrawScope. It moves the canvas centre down by density times heightFraction and turns strokeDp into pixels times 0.3. That value is used as the coin radius. It is divided by 208 to scale design-grid offsets, and it is multiplied by 1.15, 1.45, 1.75 and 0.35 to place the curve's end point and control point. Two rings pulse out from a start point, half a cycle apart, driven by leftAnimation. Four dots travel along the quadratic curve, a quarter cycle apart and faded by sin(pi·phase), driven by rightAnimation. None of that has anything to do with a spinner arc or left and right sides.

The trouble is only in the names. The local stroke is not a stroke width. Ring thickness comes from dpToPx(2) scaled by the trail. The 0.3 factor is the same one the coin drawer uses when it works out its radius. heightFraction is a vertical offset in density units. The caller already builds a State labelled "pulse" and one labelled "packet". In the caller these values are called bobY and size, and the related drawers are being renamed the same way: to GlowCanvasDrawer and CoinCanvasDrawer, with offsetY, size, life, dim and dash. So I'll name this one PacketTrailDrawer and give it the fields offsetY, size, pulse and packet, and rename the local stroke to radius. That lines it up with the class-comment wording about rings at an anchor and dots on a dashed curve, and with the animation labels the caller uses.

I also weighed renaming only the fields and keeping the class name. But the class name is what a reader looks for when they trace which layer draws what. The sibling drawers are moving to purpose-based names at the same time, so leaving this one alone would keep things inconsistent. The class is only built by whatever composable draws this layer, probably StatusCoin, so the renaming reaches little code.

Nothing in the arithmetic changes. The constants, the modulo wrapping, the alpha 0.7 falloff, the 1.6 ring growth and the sin fade all stay the same. The edge cases are really about order. The constructor's parameters keep their order: the offset, then the size, then the ring animation, then the dot animation. That order matters because these are all floats and States. A caller that mixes up pulse and packet would still compile but would drive the rings at the packet speed. So at the construction site I need to check that the "pulse" State goes into the third slot and the "packet" State goes into the fourth. In the same place the caller's local variable that was named spinner is becoming packet, and that needs to be passed through correctly.

Beyond this file, I need to find every place that constructs SpinnerArcDrawer and update it. That is probably inside StatusCoin, near where the outer and coin drawers are remembered. I should also check for any remember key or comment that mentions the old name. The class comment can stay as it is, because it already describes the behaviour correctly.

For testing, a small draw test on a fake DrawScope would be useful. It should check that the ring alpha and radius follow the pulse value, that the dot positions follow the packet value, and that the centre offset scales with offsetY. Comparing a screenshot of the status coin before and after the rename should show nothing changed at any point in either animation.